The GameScreen and Layout names used by GameController mislead. drawText, drawFrame and drawHighlight draw option values and on/off toggles. initLayout and drawSelection drive name entry. The field and table names don't match what they hold either. Rename them so the menu code can be read and maintained safely.

GameController calls GameScreen methods whose names don't describe their jobs. In state 121 it renders the option-menu value glyphs through drawText, drawFrame and drawHighlight: the difficulty value, the sound on/off and the next-piece preview on/off. In state 102 it calls initLayout and drawSelection, but that state is name entry. Inside GameScreen the fields are just as misleading. startX is actually the vertical start of the rows, rowY is a width of 160, bottomGap is the right edge 176 - margin, and drawKind holds a font. Layout's frameKinds, hasIcon, offsets1, sizes and offsets2 are really modes, alignments, fonts, cell heights and item offsets.

I'll rename everything to match its use: drawValue, drawOnOff, drawPreviewOnOff, initNameEntry, drawNameEntry, and startY, rowWidth, rightX, font, and modes, alignments, fonts, cellHeights, itemOffsets. This is purely a rename. The arithmetic and the table contents stay identical. Any other callers of the old names still need a check so the build compiles. A test should confirm that the options and name-entry screens render exactly as before.